The game detail screen misbehaves when it is reused. If a push or link opens it again while it is already open, it keeps the strong-push mode from the first launch. A detail event that arrives before any data has loaded is ignored, so the screen stays empty. When the start and end times are both present, the task time row is never filled in or shown again. Tapping a screenshot can open the image viewer with an old image list. Each of these should follow the current game and intent.

Several paths here keep state from an earlier use of the activity. onDownStateDataEvent returns early when gameDetailData is null, so a DetailGameEvent posted before the first load never calls presenter.getGameDetailInfo. I'll fold the null check into the "different game" condition so both cases reload, scroll to the top and fetch. onNewIntent only reads "gameId" and posts the event. isStrongPush is never re-read there, so it keeps the first launch's value. Reading INTENT_TYPE again, defaulting to false, makes it follow the new intent. I'll update the stale comment to match.

The time row has only one branch. It sets textTaskTime to INVISIBLE when either startTime or endTime is empty, and there is no else. Once a game without times hides the row, the next game with times leaves it hidden. I'm adding the else branch to make the row VISIBLE and set its text to startTime, " - ", endTime. That also covers the first display, where the text is probably never set at all otherwise. It's worth a quick look at whether anything else in the class writes textTaskTime.

scaleBigImageView creates BigPicterView once and afterwards only calls setIndex, so the dataList from the first tap stays in place even after switching games. I could add a method that replaces the list. Instead I'll rebuild the viewer whenever it has no parent, meaning it has been dismissed. An attached viewer is still reused, so repeated taps while it is showing don't stack new views. I'm relying on the dismissed viewer being detached from its parent, and that still needs checking in BigPicterView.

Tests should cover these cases: an event with null data triggers a fetch; a second intent flips isStrongPush; times that go empty and then come back show the row with the text; and a new list after dismissal shows the new images.